The job search result item still goes through two in-house helpers. It reads its apply-button colors through ColorHelper and logs image-load failures through Logger. Related screens are moving their color lookups to the standard AndroidX support library and dropping one-off wrapper utilities. This item should do the same: resolve colors with the platform-compatible call and log through the shared com.belritec.util.Log facility. The visible behavior must not change. The expired and active apply-button colors stay the same, and logo failures are still reported. The item then stops depending on redundant helpers.

The bind logic in JobSr1Item sets the apply button per job status. When model.status is CorpJobStatus.Expired, it disables the button, colors it habitatSell1SubTextColor and shows the expired label. Otherwise it enables the button, colors it orGreenColor and shows the apply label. Both colors come from ColorHelper.getColor(context, res). The logo loader's onError callback calls Logger.e with a message and the exception, then hides iv_jobLogo.

I want to drop ColorHelper and Logger here. ContextCompat.getColor takes the same (context, resId) pair and returns a resolved color int, so each call can be swapped one for one. I'm not adding a new helper, since ContextCompat already handles theme and API differences, and other screens such as the salary filter are moving to it too. For logging, com.belritec.util.Log looks like the project's shared logger. I still need to check that its e method accepts a String plus an Exception, as Logger.e did; otherwise the error call won't compile or may drop the stack trace.

Only the imports and the color and logging calls change; the control flow, the enabled state and the label strings stay as they are. I should search the project for other ColorHelper and Logger users before deciding whether those classes can go. A test should bind an expired model and an active model to the same recycled view holder. It should assert the enabled flag, the text and the text color each time, so that stale state is reset. It should also confirm that a failed logo load hides the logo view.